Dialogue requester tasks are being dropped or run against the wrong dialogue session. RequesterTask decides whether to run by comparing against the dialogue gate's device generation, so a task made for an old dialogue page can still run. Tasks should run only for the requester session they belong to.

Right now RequesterTask.run reads the generation from requester.translationHelper.dialogueGate while holding gate.lock, and runs the task only if that matches its own generation. That gate generation tracks which device's translation is active, not which dialogue session the listener was made for. So the check answers the wrong question. A listener created for an earlier dialogue page, which I believe DialogueFragment.initView bumps and onDestroy bumps again, still passes as long as the device hasn't changed. A change of device could also make a generation that happens to match look current. The device check probably belongs to the event's own task, since dispatchChunk already goes through TranslationController.getCallbackIfCurrent before calling runForDevice.

I'll compare against requester.generation directly, which removes the DialogueGate import and the lock here. I still need to check how requester.generation is published across threads, because a plain field read has no lock behind it. A test should show that a task queued before initView or onDestroy bumps the generation does not run, and that a task for the current session does.